In the rose chart's percentage loop, the string read from each data entry's "value" field sits in a variable named `sql`, though it holds a raw numeric value and no SQL. That misleads readers. It should be renamed so the code says what it holds, with behaviour unchanged.

The loop in RoseChartView goes through dataList and reads each entry's "value" string into `sql`. It parses that string with Double.valueOf, divides by maxValue and multiplies by 100. Then it rounds to two decimals by formatting with a US-locale DecimalFormat and parsing the result back into list. Nothing there is SQL, so the name hints at a query that does not exist. I'll rename it to `rawValue`, which also sets it apart from the scaled `value` double computed on the next line. This is the same kind of clean-up as elsewhere in this pass: `arg0` becomes `json`, `arg2` becomes `position`, `helpObj` becomes `unitCount`.

This is a pure rename within one local scope, so nothing else in this file has to change. The scaling, the rounding and the locale all stay the same. Edge cases such as a zero maxValue or a non-numeric string behave exactly as they do today. A test, if any, only needs to confirm the existing outputs, for example that 30, 60 and 120 still scale to 25.00, 50.00 and 100.00.